In the staff's waiting-bookings list, a row for a customer who has no profile photo can show another customer's photo. This happens when a row that earlier showed someone's avatar is reused. Rows for customers without a photo should always show the default placeholder avatar instead.

In ScheduleWaitAdapter's bind, the avatar is set only when user.getImage() is not null, through AppUtils.setImageUrl. When the image is null, nothing touches ivAvatar. RecyclerView recycles view holders, so a holder that earlier loaded customer A's photo keeps that drawable when it is bound to customer B, who has no image. An image request that is still loading for the old position could also finish later and overwrite the row. So for the null case I first call Glide.with(context).clear(ivAvatar), which cancels any pending load, and then set R.drawable.ic_not_sex. I am assuming that drawable is the layout's placeholder, which is worth confirming. Setting the resource without clearing would not be enough, because a late Glide callback would put the old photo back.

The test should give one customer a photo and leave another without one. It should wait until the first row shows the real photo, then rebind that same holder to the photo-less booking. After that, the avatar's drawable should come from ic_not_sex.